Color templates are exposed throughout the app under the type name Scene, even though they are templates. This is confusing next to ColorTemplate and scenarios. They should carry a name that says they are templates, everywhere they are used, with no change in behaviour.

Right now GroupEntry's source is a Scene, and its items are a List<Scene>. It derives name from source.label and iconAndColors from IconResolver using source.sortOrder. The same Scene type also flows through ColorTemplateRepository, the DashboardRepository's saveTemplates and replaceAll, DashboardSorter's template section, RoutineListObserver, TemplateItemsAdapter and the geofencing view models. In every one of those places the value is really a template, and the repository even documents that "Templates are exposed as Scene". I'm renaming the type to Template rather than adding a typealias or wrapper. A typealias would leave two names for one thing, and the point is to stop the mismatch.

This is a pure rename. In GroupEntry I update the KDoc, the source property and items. The derived getters keep reading label and sortOrder unchanged. Every import of app.automation.Scene has to move, including files not yet touched, so the build itself is the main check. Tests only need to still compile and pass. Nothing about behaviour should differ.